The /blockmine lock and unlock commands are awkward to type. Block ids and tags have to be wrapped in double quotes, as in "minecraft:stone", or the command is not accepted. Typing a tag the way /blockmine status lists it, #minecraft:logs, stores the '#' as part of the tag. That entry then never matches what was meant, and unlocking it by its bare name fails. Admins should be able to type minecraft:stone or c:ores without quotes, and a tag should be accepted with or without its leading '#', both for locking and unlocking.

CustomBreakCommand declares the id and tag arguments under lock and unlock with StringArgumentType.string(). Brigadier's quotable string reads an unquoted word only from a limited character set, and ':' is probably not in it. That would explain why namespaced ids like minecraft:stone only work when quoted. In executeLockTag the tag is passed on as typed, and only the presence of ':' is checked. The existing comment says outright that a leading '#' is not stripped and becomes part of the stored tag. Status prints tags with a '#', so copying one back from status stores "#minecraft:logs", which never matches the bare entry.

I'm switching all four arguments to greedyString(). Each is the last node in its branch, so taking the rest of the line is harmless, and it accepts ':' and '#' without quotes. An alternative is to keep string() and tell admins to quote, but that is the friction I'm removing. A registry-aware argument type would be a bigger change. One side effect to accept is that a quoted input would now keep its quotes as literal characters, so old quoted usages in tests have to be rewritten. Then I strip a single leading '#' in executeLockTag before the ':' check. That way "#minecraft:logs" and "minecraft:logs" resolve to the same stored tag, and unlock can use either form. Block ids get no '#' handling. Surrounding whitespace probably deserves a later look.

In LockCommandsTest and PersistenceTest, every quoted id becomes unquoted. One case locks "#minecraft:logs" and unlocks the bare "minecraft:logs". The tests should pin three things: status still lists "- #minecraft:logs" (one '#', not two), oak logs are blocked and then allowed again, and the "already locked" and "not locked" messages still name the bare id.